The test that checks the user-code lookup closes its statement builds its own copy of the local MariaDB connection settings (driver, URL, user, password). Another test class holds the same settings. When the local database setup changes, both copies have to be edited by hand. The tests should share one definition.

Right now theUserCodeLookupClosesItsStatement fills in a DBConnection.DBConnectionProperties itself: MYSQL driver, com.mysql.jdbc.Driver, the localhost dortetor1 URL, and user and password both dortetor. Then it subclasses DBConnection to record every PreparedStatement it hands out. WFRResultSetTest's @Before builds exactly the same properties. Those values describe the database that .ci/mariadb.sh sets up, so they belong in one place.

I'll turn that setup in WFRResultSetTest into a public static localDatabase() that returns the properties. Its connect() will call it, and so will this test, so I only need the new import. A shared helper class was another option, but the values already live next to the result-set tests, and a static method there is the smallest move. The anonymous DBConnection subclass and its statement tracking stay as they are. The test's assertion about closed statements is unchanged. It only has to keep passing against the same database.